The product grid's wishlist and add-to-cart links and the address list's edit and delete links are each built by a private helper in their own view. These helpers are identical. They should share one implementation so the link-style buttons keep the same color and padding everywhere and any future restyle happens in one place.

Today ProductGridView and AddressListView each have a private button(int text, Runnable onClick). Each helper makes a TextView, sets the text resource, colors it with R.color.widget_link, pads it by 6 dp on every side, and runs the callback on click. The bodies are the same. A change to one would quietly make the rows look different. ProductCard already holds static helpers shared by the widgets, such as the price formatting and loadImage. So I am adding a public static link-button builder there that takes a Context, since a static method has no getContext() or getResources() of its own. I could have made a new utility class, but that would be one more file for one small method.

ProductCard needs the com.cuffsnlashes.R import. AddressListView needs to import ProductCard. ProductGridView drops its now-unused TextView import. The behavior must not change: a test should check the text, the widget_link color, the padding and the click callback for both rows.